Screens and fragments pick their RxJava threads through several in-house helpers with overlapping roles and differing method names (mainThread() versus main()). That makes the code harder to read and keep consistent. Every call site should use RxJava's standard Schedulers.io() and AndroidSchedulers.mainThread(), with no change in behaviour.

In KJDiscoveryActivity the avatar URL comes from AsyncRunner.run(...). The result is delivered through observeOn(MainThreadSchedulers.mainThread()), and the image loads only if the root view is still attached. Other screens reach the same threads through MainThreadSchedulers.main(), BackgroundSchedulers, IoSchedulers and the IoSchedulerProvider/MainSchedulerProvider pair. These helpers probably wrap the standard RxJava schedulers. I want one vocabulary everywhere, so I replace the import and the observeOn call with AndroidSchedulers.mainThread(). I go to the library directly rather than making one of the in-house helpers canonical, because that removes a layer and leaves no doubt about which thread is meant.

I still need to check that each wrapper really returns the plain io and Android main schedulers. If one of them is swapped out in tests or does extra work, replacing it would change behaviour. This file has nothing to do on the subscribe side. FavorManager and the moment screens need their imports adjusted as well. A test should confirm that the callback still runs on the main thread.